The equals methods in our API model classes (BookChatBookRef, CurationQueueItem, AdminBook, CurationApplyInput2 and others) compare their reference-typed fields through a helper called ObjectsUtil. The models should use the same null-aware equality helper as the rest of the Kotlin-based model code. That keeps every model's equality on one helper and its behaviour consistent. The equality semantics must stay the same: same fields, same order, same primitive comparisons.

Right now BookChatBookRef.equals returns true for the same instance and false for any other type. Otherwise it casts and compares id, slug, titleFa, titleEn, author, coverUrl, href, chapters and insightHref with ObjectsUtil.areEqual, and compares the primitive nonfiction with !=. The other models follow the same pattern. Where ObjectsUtil is defined and how it behaves still needs a look. I want these files to call kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality from the Kotlin runtime. The smallest correct move is to add that import and swap each call in place. I won't rewrite to java.util.Objects.equals or to hand-written null checks, because I want the classes to match the Intrinsics style the project is standardising on.

The edge cases are nulls. insightHref is described as optional, so two null values must compare equal, and null against non-null must not. Intrinsics.areEqual handles both. Primitive comparisons like nonfiction, kind, state and gapCount stay as direct comparisons. The field order stays fixed, so short-circuiting behaves as before. Other model files probably use ObjectsUtil too, so I should search for any remaining callers before removing or keeping that helper. A test should check equal instances, instances that differ in each single field, and null versus non-null insightHref. It should also check that equal objects still produce equal hashCodes.